The powered-state block no longer builds against the updated base block and world API, and it behaves wrongly in play. Once it spawns its primed entity, whether from power, a neighbour change, a player's item or a burning projectile, the block itself should disappear, but today it stays in place. Players also need to ignite it with flint and steel, which should take one point of wear, or with a fire charge, which should be used up unless the player's abilities say otherwise. Explosions should still chain into a primed entity with a shortened, randomized fuse.

Right now `PoweredStateBlock` is written against method names the base `Box` and `World2` no longer use. It passes `Settings.DEFAULT` to the constructor, reads `stateManager.getBaseState()` and sets a category with `setCategory(Tags.LOGIC)`. It overrides `onVisit` and `checkBounds` and asks the world `isReceivingPower`. The sibling blocks are being moved to the same vocabulary: `stateDefinition.getStore()`, `setHandler(ItemKind.classId)`, `visitPair`, `onAdded`. So this class has to follow, or it stops compiling and its hooks stop being called.

The behavioural problem is what happens after priming. Every trigger path, meaning `onAdded`, `visitPair`, the item-use handler and the projectile branch near the bottom, calls `onEntityCollide` with `POWERED` forced to true and then calls `worldIn.notifyNeighbors(pos)`. The block stays put, so it can be primed again and coexist with its own entity. The intent is that the block turns into the entity, so each of those follow-up calls should be `setAir(pos)`. Removing the block triggers neighbour updates anyway, so I don't need a separate notify.

The item path currently checks `physicsObject.getController().getLevel()` against `Mode.PUSH` or `Mode.PULL`. That isn't the interaction we want. I'll read the main-hand item once into the existing local. Flint and steel and fire charge both prime the block. Flint and steel takes `damage(1, physicsObject)`. Anything else takes `count--` unless `abilities.hidden` is set on the player; that name is unclear, but it is the field that takes the place of `capabilities.creative`. Any other item, or an empty hand, falls through to `super.onBlockPlaced` with the same arguments, so default handling is kept. I'm keeping the single-read-into-a-local shape rather than calling `getMainHandItem().getItem()` repeatedly in the condition.

Smaller adjustments come with the API move:
- The explosion path now uses `explosionIn.getPlacedBy()` as the source.
- The fuse field is `timer`. The randomization stays the same: `nextInt(timer / 4) + timer / 8`, which the comment puts at fuse/8 through fuse/8 + fuse/4 − 1.
- `playSound` takes the entity's coordinates instead of the entity. The sound key string stays exactly as it is and I don't touch it.
- `state.get(POWERED)` gets an explicit `Boolean` cast, because the generic getter returns an object.
- The three-argument `onEntityCollide` loses its `@Override`, since the base class probably has no matching method under the new names. I'll confirm that when compiling.

Edge cases to keep in mind:
- On the client, `isClient` still gates spawning in both `onExplosion` and the four-argument `onEntityCollide`. The client shouldn't spawn anything, but `setAir` still runs on either side in the trigger paths.
- `POWERED` must come in as true on the handed-over state. The default state stays false, so a stray call through the three-argument overload with an unmodified state spawns nothing.
- In the projectile branch, the owner is passed only when it is a `ParticleEmitter` and null otherwise. That behaviour stays; only the trailing call changes to `setAir`.

A test should pin down each path. Placing the block where `isEnabled5` holds spawns one entity and leaves air. A neighbour change under power does the same. Using flint and steel primes the block, removes it and wears the item by exactly one. Using a fire charge primes the block and decrements the count only when `abilities.hidden` is false. Using another item returns whatever `super.onBlockPlaced` returns and leaves the block. An explosion on the server spawns an entity whose `timer` falls in the commented range. None of this should happen on the client.